The Gumball mech and the Human player track movement state as a plain int, but the code compares and modifies it using bare numbers: 0 for idle, and 1, 2, 4 and 8 for the airborne, hovering, guarding and smashing bits. Only a single comment explains what each number means, so every check of the form "is bit 4 set" has to be decoded by hand. This makes the state logic easy to misread and easy to break when edited. Give these states readable names shared by both classes. Gameplay must stay exactly the same.

Gumball keeps its state in mState, and the comment above it says it is a set of bit flags: 1 airborne, 2 hovering, 4 guarding, 8 smashing. Zero means plain idle or walking. Every piece of logic reads and writes that field with literals. jump() moves the state from 1 to 2 to hover. guard() moves from 1 to 8 for a smash, cancels hover from 2 back to 1, and toggles 4. The landing code clears 1. The fall check requires mState == 0. The dismount path accepts only guard or 0. The bitmap selection tests the bits in priority order. Human has its own mState and resets it to 0 on landing. So the number zero carries the meaning "normal" in two classes.

Nothing is behaving wrongly. The problem is readability and the risk that an edit uses the wrong number. A reader who sees `mState -= 4` has to go back to the comment to learn that this drops guard. Typing 2 where 4 was meant would compile without complaint.

My plan is to add named int constants STATE_NORMAL, STATE_JUMP, STATE_HOVER, STATE_GUARD and STATE_SMASH with the values 0, 1, 2, 4 and 8. I want them to live where both Gumball and Human can see them, most likely the shared Player base, since both classes extend it. Human only needs STATE_NORMAL for its initial value and its landing reset. Whether Human's other state values line up with these names still needs a look, so I am only touching its zero uses. Then I replace every literal in Gumball one for one: in the masked checks, the `-=` and `|=` updates, the equality tests against zero, and the mount, dismount and EMP-cancel resets.

I am deliberately keeping the existing arithmetic. I could switch the flag clears to `&= ~FLAG`, or turn the states into an enum or EnumSet, and the code rather invites that. But subtraction is only correct when the bit is already set. Almost every `-=` here sits under a Util.masked check, so it is fine. The smash-timer path subtracts STATE_SMASH when mSmashTimer drops below zero, though, and whatever guarantees the bit is set there is outside this edit. Changing that operator would change behaviour in an edge case I am not trying to address. An enum would also ripple into Util.masked and the drawing code. Keeping int constants with identical values makes this a pure renaming.

Some things must stay exact. The values must not change, because the comment and any persisted or logged state depend on them. The `mState == STATE_NORMAL` comparisons in the fall check and the dismount check must remain whole-value equality, not bit tests. The order of the bitmap ternary must stay jump, hover, guard, smash. I will leave the explanatory comment in place, since it still documents the bit layout.

Tests should pin down that the constants equal 0, 1, 2, 4 and 8, and that the transitions are unchanged. Jumping from idle sets airborne with SPEED_JUMP. A second jump with enough hover charge switches to hover. Jump or guard while hovering drops back to airborne with zero vertical speed. Guard while airborne below HEIGHT_SMASH_MIN does nothing, and above it starts a smash. Guard toggles on and off when grounded. Movement input clears guard. Dismount is refused unless the state is guard or normal. Mounting clears everything to normal.